The mod library crashes on a dedicated server because the task event handler subscribes to a client-only tick event that the server dist does not have. Servers should load and tick tasks normally, and clients should keep their per-tick counter behaviour unchanged.

Today TaskEventHandler holds the level-tick handlers and also onClientTickPost, which takes a ClientTickEvent.Post and calls LevelTaskData.incrementClientTick once per client tick. Because the whole class is registered with the bus regardless of dist, the bus probably resolves that method's parameter type on a dedicated server too. The server has no client event classes, so loading fails. I would rather not split this into a separate file. Instead I move the client handler into a nested static Client class annotated with EventBusSubscriber, using modid maple_util_lib and value Dist.CLIENT. That way only the client dist ever touches ClientTickEvent, and the shared handlers stay where they are. The handler body and its once-per-tick behaviour stay the same.

To test this, the test session loader needs to start the game on a chosen dist. So GameSession reads a maple.dist property and defaults to CLIENT. A server-dist run should then pin down that the handler class loads without error and that the client counter does not advance. A client run should still see it increment each tick.